Two names in the Utils class are misspelled: the input-type parameter of displayInputAlertQuestion is spelled "inputeType", and a local width variable in the text-drawing code is spelled "lenght". They make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

Right now displayInputAlertQuestion takes a parameter named inputeType and passes it straight to input.setInputType. In the line-drawing code, bounds.width() is stored in a local named lenght, which is then used to work out the centering offset, (width - lenght) / 2f. Both are plain typos. I'll rename them to inputType and length and update every use inside each method. Nothing else refers to them: the parameter is only visible inside the method, and Java callers pass arguments by position, so no call site needs to change. The centering math stays exactly the same.

I'm not doing a wider cleanup of the surrounding code. Keeping the change to spelling only keeps it easy to review and leaves no room for a change in behaviour. No new test is needed, because compiling confirms every use was renamed. Any existing tests for the input dialog and the centered text layout should pass without changes.